The splash screen advances its two progress checkpoints through a public one-off `checkpoint()` helper on `SplashViewModel`, unlike the other screens' state updates. Route these two steps through the shared state-update path so splash progress is handled consistently, with the same visible progress before navigation.

Right now, after optionally launching the sync task on `AppScope`, the splash coroutine switches to `Dispatchers.Main` twice and calls `checkpoint()`. That helper reads `state.value` as `SplashState`, adds one to `accomplishedCheckpointsCount` capped with `minOf` at `checkpointsCount`, keeps `checkpointsCount` and `showProgress`, and calls `updateState`. Then it replaces the navigator stack with `OnboardingArgs.INSTANCE` or with `nextScreen.execute(null)`, depending on `onboardingFlag`. I want both steps to use `UpdateStateContinuation`, the class whose cases each read the current state and write back a changed copy. That lets me drop `checkpoint()` instead of keeping a second, splash-only pattern.

I pass the view model and case indices 6 and 7 and cast to `suspend CoroutineScope.() -> Unit`. This depends on `UpdateStateContinuation` now extending `SuspendLambda` and implementing `Function2`. I still need to confirm that cases 6 and 7 do the capped increment, keep both other fields, and return `Unit`. A test should pin down that each step raises the count by one, never past `checkpointsCount`, including when the count is already at the cap. It should also check that `showProgress` survives and that navigation still picks onboarding when the flag is unset.